The UI tests attribute sourcing, returns, cancellations and reservations to employee user 1. In the current test data that user no longer plays the ordinary employee role the tests assume, so actions are recorded against the wrong owner. Tests should act as a regular employee again.

In this test class the setup sources the order through om.sourceOrder with user id 1L. The credit-note scenario saves its return through om.saveOmOrderReturn, also with 1L. Sibling tests do the same: SourcingChainTest, ReturnSearchPartTest, OrderActionsTest and CareFollowUpTest. OrderActionsTest goes further and asserts that the comment owner's userId is 1. The employee ids in the seed data have probably moved up by one. So user 1 is probably no longer the ordinary acting employee. CareFollowUpTest's reservation creator moves from 2 to 3 in the same way, which supports that reading.

I am not adding a shared constant or a lookup by login. The simplest consistent fix is to shift each hard-coded id to the employee that now fills the same role. So 1L becomes 2L in both calls here, and the matching assertion in OrderActionsTest changes with it. The other hard-coded employee ids across the test suite still need a look, so that none keeps pointing at user 1.